When a paylater payment is overdue, the home screen shows an alert. Its positive button should open the transaction history with paylater as the source. Today the tap goes through a shared click-handling class and also changes the home tab. That ties the overdue alert to code that is being reworked. Tapping the button should simply open the paylater transaction history.

Right now the dialog built in PaylaterOverdueObserver sets actionClickListener to a ClickHandler that runs a block. The block sets startTab to HomeTab.PAY and then calls transactionHistories(this, "paylater"). This goes through a generic dispatcher, and other files that use ClickHandler and similar listeners are being rewritten. The simplest fix is to stop depending on it here. I will call setActionClickListener with a lambda. The lambda calls activity.startActivity with an Intent for TransactionHistoryActivity and puts "paylater" under the "EXTRA_DEEPLINK_SRC" extra. I will drop the ClickHandler import and add imports for Intent and the activity.

I still need to check that TransactionHistoryActivity reads that exact extra key. If the name is wrong, the source is lost silently. The tap will also no longer set startTab to PAY. I should check whether anything on return relies on that tab being selected. The cancel listener, the button label and the hidden negative button stay the same. A test should tap the positive action and assert two things: that an intent for TransactionHistoryActivity starts with EXTRA_DEEPLINK_SRC equal to "paylater", and that cancelling still goes through PaylaterOverdueCancelListener.